Card activation and the other tap handlers still navigate through an unclear router type, `o`, with a positional helper call, and use terse null-check helpers. This makes the navigation code hard to read and hard to maintain. Move these handlers to Cicerone's `Router` and androidx `FragmentScreen`, and use the readable Kotlin `Intrinsics` checks. Navigation behaviour must not change.

Right now `CardActivateAction.invoke` checks the card with `Intrinsics.e`. It acts only when `card2.isActive()` is true, and it reads `presenter.router` as type `o`. When that router is non-null it calls `o.f(router, new e(null, new FullCardScreen(number), 1), false, 2, null)`. The type names `o` and `e` say nothing, and the call hides its intent behind the mask and flag arguments. I want this to become a plain `router.navigateTo(...)` on Cicerone's `Router`. The screen goes in through `FragmentScreen.Companion.invoke(null, true, new FullCardScreen(number))`, and the null key and `true` are meant to match the defaults the old wrapper passed. The null-router guard stays, so a missing router still does nothing, and an inactive card still does nothing.

The same swap has to happen in every handler that uses this pattern: the promo and conditions spans, FAQ selection, and the two product-detail listeners. It also means importing `kotlin.jvm.internal.Intrinsics` in place of the old package, and renaming `e` and `m` to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `presenter.router` probably has to be declared as `Router` for this to compile, and that still needs a look. A test should check that an active card calls `navigateTo` once with a `FullCardScreen` carrying the card number, and that an inactive card or a null router triggers no navigation.